Code that builds and updates composer media is inconsistent. The builder is created through several different factory names: newBuilder, fromItem and fromMediaItem. Its fields have short names like editingData and mediaState that do not match the ComposerMedia fields they fill, such as mInspirationEditingData and mInspirationMediaState. The selected-index field also has a loose name. I want the darkroom update path to use the unified builder entry point and the full inspiration-prefixed names, so it reads and compiles the same way as the other call sites.

Right now the darkroom update takes the selected ComposerMedia and starts a builder with ComposerMediaBuilder.newBuilder. It copies the existing InspirationEditingData into a builder, or creates a fresh one if there is none, and sets only darkroomData. It then writes the result to mediaBuilder.editingData and replaces the attachment at composerModelImpl.selectedMediaIndex. Other call sites create the builder through `of` or, in AutoEnhanceRunnable, `from`, and use the names inspirationEditingData, inspirationMediaState and selectedInspirationMediaStateIndex. The builder and model APIs are being unified, so this file has to follow or it stops compiling.

The change is a rename only. I switch the factory to ComposerMediaBuilder.of(selectedMedia), assign to inspirationEditingData, and read selectedInspirationMediaStateIndex. I don't add compatibility aliases on the builder, because keeping two names for the same field is exactly the drift we are removing. Behavior must stay the same. Only darkroom data changes, the other editing fields are copied, the null-editing-data branch still starts from an empty builder, and the other attachments are left in place. I still need to check that `of` accepts a ComposerMedia and copies every field, the way newBuilder did. A test should pin down that applying darkroom data replaces only the selected index and keeps all other editing fields intact.